Several dialog-building methods in the fragments and activities still cast the results of findViewById to specific view types, and cast the parent passed to the layout inflater to ViewGroup. With the current SDK these casts are redundant. They clutter the code and produce lint warnings. The goal is to clean them up without changing behaviour.

In PhotosFragment's add-list dialog, the parent for the inflate call is wrapped in an explicit ViewGroup cast. The EditText and the two TextViews taken from dialogView are each cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment, so the widget casts add nothing. For the inflate parent, I believe the ViewGroup is inferred the same way from the parameter type, so that cast can go too.

I am dropping the casts rather than suppressing the lint warnings, because it is the smaller and more honest fix. The same pattern appears in the storage and music fragments and the chooser activities, so I will clean those up together. Wherever ViewGroup is then unused, its import should go, but PhotosFragment's imports still need a check. The inferred types match the old casts, so runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException. The check is simply that the project compiles and the create-list dialog still opens with focus in the name field.